The statistics page misbehaves in two cases. On a fresh install, with no recorded turn-offs or screen time, working out the averages fails because it divides by a count of zero. After about a month of heavy use, the average screen time comes out wrong because the running total no longer fits in an int. The page should show 0 turn-offs and an empty screen average when there is no data, and a correct average after long use. Scrolling the statistics list just after the page resumes should also keep working.

In DbAdapter, getStatTurnOff sets the average to total / num, and getStatScreen uses formatTimeScreen(total / num). With empty tables, num is 0, so the integer division throws. In getStatScreen the total is also an int. Each day adds milliseconds, so thirty days of twenty hours is 2,160,000,000, which is past the int maximum. The total wraps and the average becomes nonsense. The fix is a long total, and Math.max(num, 1) as the divisor. With no rows the total is 0, so the average is 0 without a separate branch. I will also make close() clear mDb along with mDbHelper, so the next use opens a fresh connection instead of reusing a closed one. Max and min stay ints, because a single day's milliseconds fits.

The tests need to pin this down. On empty tables, CodeUtils.getStatTurnOff should give "0" and getStatScreen should give "". The empty string assumes formatTimeScreen(0) produces nothing, and I should confirm that. For the overflow, I will read the private mDb by reflection and insert thirty rows into the screen table with day, month, year and a time of 20 * 3600000L. Going through insertScreen would only touch today. The average should then read "20 h ".

In the existing statistics page test, I also want to pause and resume the controller, scroll the list by 200, go idle, and check that the adapter still reports 7 rows. This is the case where the figures are recomputed on resume while the list is scrolling. The list must not ask for a row that has gone. The adapter refresh behind that probably lives elsewhere and still needs a look. RecordingTest can close the adapter in the middle of a run to check that it reopens.